In InviteActivity, setupIntent copies mTabHost into a throwaway local variable before adding the tabs. The buildTabSpec helper also calls its indicator view resLabel, which suggests a resource or text label rather than the View it actually is. The tab setup should read plainly and use names that match what each value is. MainTabActivity and SubsActivity have the same pattern and should be tidied the same way. Tab behaviour must not change.

Right now setupIntent assigns getTabHost() to mTabHost and then copies it into localTabHost, which holds the same reference. It uses that local to add TAB1, TAB2 and TAB3 in order, and the comment relies on that order to map tab indexes to contacts, Sina Weibo and WeChat. The local adds nothing, so I'll drop it and call addTab on mTabHost directly, keeping the same three calls in the same order so the index comment stays true.

In buildTabSpec I'll rename the View parameter from resLabel to indicator, since it is passed straight to setIndicator. The tag parameter already has a good name here. MainTabActivity and SubsActivity have the same helper and the same local copy; MainTabActivity also uses paramString for the tag. I'll apply the same renames there so all three activities read alike. This is a pure refactor, so nothing needs a new test. The thing worth checking is that the tab order and the tags TAB1 through TAB3 stay unchanged.